The anonymous-call blocking service info mapper still reports bad or missing JSON through the ErrorReporter2 helper from the unnamed package. The project is moving its error logging to Timber. This mapper should log the failing payload the same way the other interactors are switching to, so error logging stays consistent.

ServiceInfoMapper is a stateless Function from SynnapsJson to JsonServiceAnonCallBlockInfo. When getJson() returns null, or when the gson parse throws, it calls ErrorReporter2.reportInvalidJson with the whole SynnapsJson. In both cases jsonList stays null. The books, bonus-history and contact-center interactors are all switching to Timber.e with the stringified response. This mapper should follow the same pattern so the ErrorReporter2 dependency can go away everywhere.

I use Timber.e(String.valueOf(synnapsJson)). String.valueOf avoids calling toString on a null reference and matches the Java call sites elsewhere. The control flow does not change: no exception is rethrown, and the method still falls through with jsonList null, exactly as before. The ErrorReporter2 import is replaced by timber.log.Timber. A test should cover a SynnapsJson with null JSON and one with malformed JSON, and confirm that neither case throws.